SDO access to the object dictionary misbehaves in several ways. An expedited read always returns four bytes in reverse order, even when the server says fewer bytes are valid. Errors and aborts during segmented transfers report and abort the wrong entry. A leftover answer from an earlier request can be taken as the reply to a new one. Concurrent writes can interleave their segments. Reads should return exactly the indicated bytes in transmission order. Errors and aborts should name the entry actually being accessed. Each request should only accept its own answer, and writes should not overlap.

Right now `manageTransmitAndErrorHandling` takes only the outgoing message and the expected command specifier. Whenever it needs the object entry, for an abort after a timeout, for an abort after an unexpected answer, or for the error text, it decodes index and subindex from that message with `Decoder.getIndex` and `Decoder.getSubindex`. That works for initiate requests. Download and upload segment messages don't carry the multiplexer, though, because their data bytes after the command byte are payload. So during a segmented transfer the abort is addressed to whatever the payload bytes happen to decode to, and the message text names a meaningless entry.

I'll give the handler an overload that takes the index and subindex explicitly and use those for both aborts and for `getEntryString`. The existing two-argument form stays for initiate messages and just forwards what it decodes. The segment loops in `writeBytesToOd` and the upload path pass their own entry. The upload loop uses its `index` and 0 for the subindex. Whether the real subindex is reachable there still needs a look. `getEntryString` has to accept index and subindex directly. I need to check whether that form already exists in the file or has to be written.

The second problem is stale answers. `receiveMessage` is filled by the receiver callback and is never cleared before a new request goes out. A late reply to an earlier, perhaps timed-out, request can therefore satisfy the next `waitForAnswer`. I'll reset it to `Optional.empty()` under `receiveMessageLock` just before `adapter.sendMessage`. Clearing before sending, not after, matters because of the existing comment: a reply that arrives between sending and waiting must still be kept. Clearing after the send would throw that reply away.

Third, `writeBytesToOd` runs a multi-message exchange without any mutual exclusion. Two threads writing at once can interleave initiate and segment frames on the same COB-ID, and each can pick up the other's answers. I'll wrap the whole body in `synchronized (transmitLock)` so one download finishes before another starts. The read path probably needs the same protection. I should check whether it already takes that lock before deciding it is covered.

Fourth, the expedited read always builds a four-element `Byte[]` and then reverses it. Callers get padding bytes they can't tell apart from data, in reverse order, which doesn't match the order of the segmented path. I'll size the array from `dataLength.get()` and copy bytes from offset 4 in transmission order. This assumes `dataLength` is present whenever this branch is reached. If the server doesn't set the size-indicated bit, `.get()` would throw, so I need to look at how `dataLength` is derived and whether that case is handled earlier. Any caller that turns the array into a number and relied on the reversed order will now get different results, so every caller of the read method needs checking.

Tests should cover these cases. An expedited response declaring two valid bytes yields exactly two bytes in order. A server error during a download segment produces a message naming the requested entry. A timeout or unexpected command specifier in a segment sends an abort carrying the requested index and subindex. A stale message sitting in `receiveMessage` before a request isn't returned as its answer. Two threads writing at the same moment produce two complete, non-interleaved frame sequences.